The image-upload async task sets message status with the bare numbers 102 and 101, and other tasks such as the sign-record one do the same. Readers have to know what each number means, and a typo would go unnoticed. I want these tasks to report success and exception through the named status values on Message, with the same behaviour as now, so the code says what it means.

In YingXiangShangChuanAsyncTask, each path that builds a Message sets its status with setStauts and a literal. The query and delete paths use 102. The upload path uses 102 when there was data to send and 101 when there was none ("暂无数据可上传"). The save path uses 102 when the insert returns a positive row id and 101 otherwise. Callers probably branch on these values, so the numbers have to stay exactly the same. Only the way they are spelled changes. I will use Message.SUCCESS for 102 and Message.EXCEPTION for 101. I need to confirm those constants hold exactly those values, because if one differed, every consumer's check would quietly break. I am not adding new local constants or an enum, because Message already seems to be the place these codes belong, and SignRecAsyncTask is moving to the same names, along with SUCCESSFUL_BUSINESS_PROCESSING in place of 4.

The messages, the upload counting and the branch conditions stay as they are. The fix is purely about naming the values. Other tasks that still use raw 101 or 102 deserve a look so the convention stays consistent. A test should check that each path still returns the same status it did before: query, delete, upload with data, upload with none, a successful insert and a failed insert. That pins the constants to the old values.